The typed JSON response callback we use everywhere for requests that parse a body into a specific type is called `JsonResponseCallback2`. The "2" says nothing about how it differs from `JsonResponseCallback`, so people reading or writing request code have to open the class to know which one to pick. Please give it a name that says it is the generic, typed-body callback. Update every Kotlin and Java caller across the modules to use the new name. Request behaviour must not change: the same parsing, the same success and error callbacks, and the same arguments.

Right now HeartControl builds each request with HttpBuilder, adds the service-name and authorization headers, and passes an anonymous `JsonResponseCallback2<T>` to execute. T is Boolean, String, HeartFilterData or HeartListData. Each callback overrides `onSucc(response, extra, extraMsg, id)`, and some override `onError(call, e, id)`, to wrap the outcome in an OperationResult and push it to LiveData. The same class also shows up as a parameter type on repository methods: the VisitLogRemote fetch methods, the OrderSystemRepository calls, and `OaRequestApi.checkAssetBySsl`. It is also used as anonymous subclasses in the home search code. Several of these files import `JsonResponseCallback` next to it, so both names sit side by side in the same code.

The problem is naming, not behaviour. A numeric suffix doesn't tell a reader that this variant hands back a deserialized generic body. Because both callbacks are used in the same files, picking the wrong one is easy. I'm renaming it to `JsonGenericsCallback`, which says what separates it from `JsonResponseCallback`.

A Kotlin typealias or a deprecated subclass would let me migrate in steps. I'm not doing that. Java callers such as OaRequestApi and HomeSearchActivity can't see a Kotlin typealias. A subclass shim would leave two names alive, which is the confusion this is meant to remove. A straight rename of the class and every reference keeps one name. The compiler will report anything I miss.

The rename has to stay mechanical. The generic parameter, the `onSucc` and `onError` signatures, and how callers read `extra`, `extraMsg` and `id` all stay as they are. The comments in HeartControl describe how results are assembled from `extraMsg` and the boolean body, and they stay accurate. `JsonResponseCallback` itself is left alone. Nested generic types such as `JavaPagingData<WorkOrderListNewData>` and `MutableList<PlatformData>` only change the outer name. Beyond the files I've listed, the class declaration and its file need renaming, and every import across all modules must be updated. Shrinker or keep rules might reference the class by fully qualified name. Reflection-based generic type resolution could behave differently if a keep rule stops matching. That still needs a look, because a stale rule would only break release builds.

For verification, a full build of all modules in both debug and release shows that no reference is left behind. A focused test should confirm the renamed callback still deserializes a typed body unchanged. For example, a Boolean body and a list payload like HeartListData should reach `onSucc` with the same values and the same `extraMsg`. A failing request should still reach `onError` with the exception message.